The bus ticket screen and many others pass the project's own network.ApiCallback to Retrofit's enqueue. That wrapper is used inconsistently: at least one caller elsewhere overrides one-argument onFailure and onResponse methods, while most override Retrofit's two-argument ones. Every request should be handled through Retrofit's standard callback contract, with one signature everywhere, so network handling reads the same on every screen.

In this activity, three requests go through RestClient.getClient().create(ApiService.class).request(map).enqueue(...) with an anonymous ApiCallback<Object>. Its overrides already take Retrofit's shapes, for example onFailure(Call<Object> call, Throwable t), which dismisses the ProgressDialogHelper dialog first. So here, Retrofit's own retrofit2.Callback<Object> can replace the wrapper without touching any method body, by swapping the import and the three anonymous class types. I still need to check each onResponse in this file for the two-argument form, because an unchanged one-argument override would stop compiling once the class implements Callback directly.

I am not adapting or extending ApiCallback to fit both signature styles. That would keep two contracts alive, and the MyCustomerActivity case shows how easily that drifts. The same swap has to happen in every screen that imports network.ApiCallback, including LapTransactionReport, SSTransactionActivity, StockTransferFragment, AddmemberActivity, CustomerSearchSubdata and check_login. In MyCustomerActivity I also have to rewrite the one-argument overrides to take the Call parameter. Whether ApiCallback can be deleted depends on whether any caller is left, which I still need to search for. The main check is that the project compiles. After that, a failed request on this screen should still dismiss the progress dialog, and a successful response should still reach the existing handling.